The message renderer in the ui2 package has fallen out of step with the current mail code. It still looks bodies up through a cache and database call that are no longer current. It also reads sender fields under old names, calls HTML escaping and row helpers and a date formatter that are no longer reachable, and hands its result to a view-model callback that is no longer current. The renderer should work against today's repository, message and view-model APIs. Opening a message from this screen should then produce the same header table, body and title as the other message-to-HTML path.

Right now `RenderMessage` looks the body up in three steps. It tries `repository.bodyCache[messageId]`, then `repository.database.find(messageId)`, then `repository.fetchMessage(message).getOrNull()`. It builds an `<h1>` and a header table with unqualified `escapeHtml` and `appendHtmlRow`, and formats the date with `util.formatDate`. It takes the sender from `message.senderName` and `message.senderAddress`, and it passes the finished page to `presenter.renderer`. The settings-side `messageHtmlJob` is being moved onto the same current names, so I can use it as the reference for what this file should call.

I'll keep the lookup order of pending body, then stored body, then fetch. I'll switch it to `repository.pendingBodies` and `repository.database.getBody`, and `fetchMessage` stays. The sender row becomes `message.from` and `message.email`, with the same rule: show "name <address>" only when the name is not blank and differs from the address, and otherwise show the bare address. Escaping and rows go through `MailScreensKt2.escapeHtml` and `MailScreensKt2.appendHtmlRow`, which need a new import from app.settings. The date goes through `DateFormatter.format` with the same pattern string. The page is delivered through `presenter.onLabel.invoke`. I'm not writing local copies of the escaping and row helpers. Sharing one implementation keeps this screen's output matching the other path.

The attachments need care. The other path casts `attachments` to `List<AttachmentInfo>?` before reading `name`, so I do the same here. That is an unchecked cast, and it probably means the property's declared type is looser than the element type. I should check what `attachments` really holds, because a wrong element type would only fail when `it.name` is read. An empty or null list still produces no Attachments row. The script-stripping regex and the `<pre>` fallback to `message.preview` stay as they are.

A test should check the lookup order, so that a pending body wins over the database and the database wins over a fetch. It should also cover a failed fetch, which falls back to escaped preview text. The From row needs three cases: blank name, name equal to the address, and a distinct name. Other cases to cover are a blank subject rendering "(no subject)", attachment names joined with ", ", script blocks being removed, and `onLabel` receiving the message subject.